The chat room user list screen crashes if it is recreated after a configuration change such as rotation. On first launch it reads its "key" bundle from the intent and then drops that extra. The rebuilt screen finds no bundle and fails. It should come back showing the same room. Its background timer should also stop when the screen goes away.

In onCreate, ChatRoomUserList reads the "key" bundle from getIntent() and takes "id" and "area" from it. The comment says the extra is then dropped so a later getIntent no longer carries the ids. When the activity is recreated, getIntent() no longer has the bundle, bd is null, and the getInt calls throw. I keep the bundle in a field and write it out in onSaveInstanceState. In onCreate I read it from savedInstanceState when that is non-null and fall back to the intent otherwise. That leaves the intent-clearing step unchanged. Not removing the extra would also fix the crash, but that would undo something the code does on purpose. The other activities that use the same "key" pattern need the same treatment.

onDestroy is currently empty, so mTimer's thread outlives the screen, and with recreation it would stack up. I cancel it there. A test should rotate the screen and check that the same room's ids come back, with no exception.